The splash screen no longer builds against the reworked ad code. The interstitial manager now uses network-availability wording, a "loaded ad" field, a "can load" guard and timeout-specific scheduling and cancelling. The small native manager has a new load entry point, and some utility and binding classes have moved. The splash needs to use these current APIs and keep the same flow: wait for or show the splash interstitial, fall back to a timeout, then open the main screen. Once it has navigated away, nothing on this screen should schedule the hand-off again.

Today the splash activity talks to InterstitialAdManager through names that the manager no longer has: adAvailability.isAvailable(), interstitialAd, canRequest, pendingTask, schedule() and cancel(). It also calls smallNativeManager.load() and imports AsyncExecutor, SplashBinding and several task and runnable classes from packages that have moved. The load callback, ActivityInterstitialLoadListener, now uses canLoad, loadedAd, timeoutRunnable, scheduleTimeout and cancelTimeout, and it arms a ManagerActivityRunnable. The rest of the manager follows that vocabulary, so the splash has to follow it too. SmallNativeAdManager exposes loadNativeAd(activity, show), and the translation screen imports AsyncExecutor from app.util.

Most of the work is a one-to-one rename, and I want to keep the control flow exactly as it is. The flow works like this. If the network is available and an ad is already loaded, a ManagerActivityRunnable with code 3 is posted after 1000 ms. If the network is available and no ad is loaded, the timeout is scheduled with 10 first, so the fallback still fires if loading never calls back. Then, only when canLoad is true, the guard is cleared and InterstitialAd.load is started. If there is no network, a task with code 6 is posted after 5000 ms. The onPause, onDestroy and onResume logic keeps its shape. onResume reschedules only when paused && !finished, and it swaps timeoutRunnable to a ManagerActivityRunnable with code 5 when an ad is loaded before calling scheduleTimeout(1).

For the two plain manager tasks, the old ManagerTask(3, manager) and ManagerRunnable(6, manager), I'll use a single DispatchTask from app.tasks with the same codes. The activity-bound cases all go through ManagerActivityRunnable, which the load listener already uses. I could keep a separate class per call site, but the listener shows the manager now works with this smaller set. Keeping the numeric codes unchanged should keep the behaviour behind each code the same. That mapping is worth a second look in DispatchTask.

There is one small behavioural fix. When the animation listener navigates to MainActivity, it sets navigated but never marks the manager finished. startActivity is followed by finish(), and the activity pauses on the way out. onPause cancels the timeout, but finished stays false. Any later resume, or anything else that checks finished, could still treat the splash flow as pending and arm another hand-off toward a screen we have already left. So I'll set manager.finished = true in the same guarded block that flips navigated. The navigated check still ensures it runs once. Because it is set before startActivity, a pause during the transition will not count as an unfinished flow.

Other call sites need the same renames, such as the translation result path that reads loadedAd as an InterstitialAd and uses setFullScreenContentCallback. Those change alongside this file. I still need to check that the manager's timeout runnable handles the code-6 case the same way the old runnable did. I also need to check that nothing else relies on finished staying false after navigation.

A test should pin down four things. First, with an ad already loaded, the hand-off is posted after one second and no new load starts. Second, with no ad, the 10 timeout is scheduled before InterstitialAd.load and only one request is made while canLoad is false. Third, with no network, the fallback is posted after 5000 ms. Fourth, after the listener navigates, finished is true, so a following onPause and onResume does not call scheduleTimeout again.